The exercise page has no per-speak-mode control over what is said and sounded while an action runs. Today the controller only says whether each count is spoken. Each mode should supply its own cues: the default mode beeps on the counts, and speak mode 2 says every count. This keeps the page itself free of mode-specific logic.

ExerciseController today carries the shared data and a speaksEachCount flag. BaseDoActionFragment builds the controller in createController() and then does its own speaking, for example the name-plus-time line in its start path. That leaves no single place where a mode decides its cues. ActionHandler already covers the start, per-second updates, ticks, tips and the end, and it reads the action through ItemCallback, which WorkoutSharedData now implements. So the natural seam is a factory method on the controller: createActionHandler(callback) returns TtsCountdownHandler by default, and SharedDataController overrides it to return CountdownReminder.

I'd rather use a factory than branch on speaksEachCount inside the fragment. The flag stays as it is, and subclasses can swap behaviour without the fragment knowing about modes. The fragment keeps the handler in a field, creates it right after the controller, and calls onStart when the action starts. If the controller is null, the handler is null, so every call has to be null-safe. A test should check that the base controller yields TtsCountdownHandler and that mode 2 yields CountdownReminder.